The generated SOAP serialization classes, ReferenceList among them, use meaningless parameter and local names: `i` for the incoming object, `ca` for each child PropertyInfo, `arg1` for the properties table. Other classes use `paramSource`/`paramEnvelope` instead. This makes the loading code hard to read and review. The names should be descriptive and consistent across these classes, and behaviour must not change.

In ReferenceList, loadFromSoap takes `Object i` and returns if it is null. Otherwise it casts it to AttributeContainer and stores it in the transient `source` field. For a SoapObject it walks every child, names each PropertyInfo `ca`, and passes it to loadProperty. Children loadProperty rejects are simply not kept. getPropertyInfo calls its Hashtable `arg1`. None of these names say what they hold, and sibling classes such as PolicyReference, ParticipantsType and StatementAbstractType have the same problem or use different spellings. I'm renaming in place: `i` to `source`, `ca` to `info`, `arg1` to `properties`. In the StatementAbstractType-style classes I'm also dropping the fully qualified type names in favour of the imported ones.

One edge case: naming the parameter `source` shadows the field `source`. The assignment is already written as `this.source = inObj`, so it still targets the field, and the null check and the cast now read the parameter, as intended. In other classes I need to check that every reference to the field inside loadFromSoap uses `this.`, as CodedValueType's `this.source instanceof SoapObject` does. Signatures keep their types, so overriding and the KvmSerializable contract stay intact. A round-trip test should pin down that loading a SoapObject with DataReference and KeyReference children still fills both lists, and that null input leaves the object untouched.